The stream row composable is hard to read because its locals are declared with short, meaningless type names. A reader cannot tell from the declaration whether a value is a horizontal or vertical alignment, a row, column or box measure policy, a spaced arrangement, a node factory or an icon vector. The variable names carry the meaning, but the types do not. I want those types to have descriptive names everywhere they are used, so layout code can be reviewed without tracing each class. The rendered UI and composition behaviour must not change.

In StreamRowContent.f, the row, icon box and column blocks for both tags follow the same sequence. Each reads the hash from composerImpl.T, takes the locals from composerImpl.l(), materializes the modifier, opens the node with e0, then creates it with k or reuses it with o0, and sets policy, locals, hash and modifier. The values in this sequence are typed as ni and oi for the alignments taken from f3.n and f3.l. The row policy from hw1.a is an iw1, the column policy from br.a is a dr, the box policy from vj.d is an n61, the node factory vt.b is a dv, and the play icon from ww2.u() is an io0. The spaced arrangement passed to hw1.a is built with new oe(10.0f, spacedAlignment). The locals are well named, so the only unclear part is the types.

The cause is the types themselves, not this method. The same names appear in AnimeCardContent, UiHelpers and the ComposeUtils icon caches, so a local fix cannot help. Java has no type aliases, and a comment next to each declaration would drift out of date. Switching the declarations to inferred types would hide the types completely, which is the opposite of what a reviewer of layout code wants. Renaming the classes themselves is the fix that reads well in every caller.

The names I want describe roles that the code already shows. HorizontalAlignment and VerticalAlignment fit because f3.n feeds the column and f3.l feeds the row. RowPolicy, ColumnPolicy and BoxPolicy fit because they come from hw1.a, br.a and vj.d. SpacedArrangement fits the value built with a 10.0f gap. NodeFactory fits vt.b, which is handed to composerImpl.k. ImageVectorRef fits the value from ww2.u(), which is passed to un0.a as the icon. Only declared types and the one constructor call change. The factories, the f3 fields, the hash and locals calls and the e0/p(true) pairing stay exactly as they are. The existing comment about each e0 needing one later p(true) remains true without edits.

Other usages need the same treatment. In AnimeCardContent, pi becomes BoxAlignment, me becomes VerticalArrangement and kl0 becomes Shape. The ComposeUtils cached icon fields and the return type of getCalendarMonthIcon become ImageVectorRef, and the f72 fill becomes SolidFill there and in createFloatColorStop. In UiHelpers, e82 becomes State and ji1 becomes SnapshotMutableStateImpl. The missing-element error in UiHelpers now throws kotlinx.serialization's SerializationException, which needs a new import. The same message text is kept: the descriptor name, the element name in quotes and the caller's suffix. Files outside these also reference the renamed types and probably need the same edits. A project-wide search for each old name is the way to find them, because some short names like dr or pi may collide with unrelated identifiers.

Edge cases are mostly about name clashes. Shape, State and HorizontalAlignment are common names, and a file that already imports a Compose or JDK class with the same simple name would compile against the wrong type. Wildcard imports and Kotlin files like ComposeUtils need the same check. The `as ImageVectorRef` casts in getCalendarMonthIcon must follow the field type, or the cast will fail to compile.

Verification is mainly that the project builds with no remaining references to the old names. Beyond that, a test should render the stream row for both tags, with playing true and false. It should confirm the same structure: a row holding a 32-wide icon box and a weighted column, the accent colour and tint when playing, and the badge layout on tag 1. Composition must complete without unbalanced node groups. That pins down that only names changed.